Null checks and equality helpers are called through the project's own checks.Preconditions class. Across files the same check goes by several names: checkParameterIsNotNull, checkParameter, checkExpression, checkExpressionIsNotNull and others. That makes the code harder to read and keeps a second helper around that duplicates what the Kotlin runtime already ships. I want every caller, starting with WallpaperSetAsFragment, to use the standard Kotlin runtime checks. Wallpaper applying, click handling, view inflation and ad setup must behave exactly as they do now. A null argument should still fail at the point it enters.

WallpaperSetAsFragment guards its inputs with calls on checks.Preconditions. It uses checkNotNullParameter for the inflater, context, clicked view and created view. It uses checkNotNullExpressionValue for resources, the decoded bitmap, binding.adFrame and requireActivity(). It uses areEqual to find out which of setAsWallpaperTV, setAsLockscreenTV or setAsBothTV was clicked. The logic around those calls is sound. The issue is the helper they go through. It is a project-local class whose method names vary from file to file, and the other callers I'm converting show that. TrustedCertificateIndex uses checkParameterIsNotNull and checkExpressionValueIsNotNull. WallpaperManagementFragment uses checkParameter and checkExpression. ThemeDetailViewModel uses checkExpressionIsNotNull.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, under one stable set of names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project already depends on the Kotlin runtime. Sibling code imports kotlin.Lazy, kotlin.jvm.internal.Reflection and StringsKt, so pointing at Intrinsics adds no dependency. Another option is to keep Preconditions and make its names consistent. That would still leave a parallel helper to maintain, and every reader would have to learn its spelling. So I'd rather drop it at the call sites.

In this file the names already match Intrinsics one for one, so the work is an import swap plus renaming the receiver at each call. No call changes shape. The other files need real renames: checkParameterIsNotNull and checkParameter become checkNotNullParameter, and checkExpression, checkExpressionIsNotNull and checkExpressionValueIsNotNull become checkNotNullExpressionValue. The bare checkNotNull calls on the binding and on the download URL and package map directly onto Intrinsics.checkNotNull. There are further callers beyond the ones I've listed, so I need to search the whole project for checks.Preconditions and convert each one. Whether Preconditions can then be deleted depends on whether anything else still uses it, and that needs a look.

The behaviour I care about is the same in each case. A null parameter or expression must throw right where it enters, carrying the given name ("inflater", "context", "v", "view", "resources", "bitmap", "binding.adFrame", "requireActivity()"). areEqual must stay null-tolerant. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and for the view comparisons in onClick that amounts to an identity check against the binding's views. I haven't confirmed that Preconditions behaved the same way for nulls. I should check its implementation, and also whether any code catches a specific exception type or parses its message, because the Intrinsics exception and message format probably differ somewhat.

Flow control in onClick has to stay untouched. The wallpaper option applies to the home screen on API 24 and above. Lock screen and both have their own branches. Clicks on any other view return early. Below API 24 the home and both cases fall through to the path that passes null. applyWallpaper still decodes the default wallpaper resource and submits a DispatchTask to a single-thread executor. setupViews still creates the native ad view in adFrame before show is requested. None of that logic changes; only the class behind the checks does.

Tests should check three things. First, inflateBinding, onAttach, onClick and onViewCreated each throw a NullPointerException naming the parameter when passed null. Second, onClick routes each of the three binding views to the same wallpaper target as before, on both sides of the API 24 boundary, and ignores other views. Third, in TrustedCertificateIndex, areEqual-based equality still holds for two indexes built from the same certificates.